When "highlight last observation / exposure" is on, the main window orders the submission files before loading them. Whether EX moves to the front should follow the user's answer about trusting RFXSTDTC, which is the same option the data checker reads. Today the ordering seems to follow a different setting, so the two can disagree. The existing test only checks that the answer is stored; it never checks the resulting file order. I want the order to follow that answer, and I want a test that checks the order the window actually produces.

The current test, trustRFXSTDTCAnswerIsStored, sets both trust options to true and builds an OptionsTabbedPane. It starts a Swing timer that finds the modal question dialog, selects the "earliest exposure" radio button and closes the dialog. It then fires the highlight checkbox action and asserts that isTrustRFXSTDTC() is false. All this proves is that the answer lands in OptionsProperties. It says nothing about what the GUI does with that answer. The timer approach is also fragile: it depends on a 200 ms poll and on window discovery.

What matters to the user is the load order from GUI's getSubmissionFilesInCorrectOrder. My reading is that the EX placement there is decided by an option other than the RFXSTDTC trust the data checker uses, probably the RFXENDTC one. I need to confirm this in GUI before I change it. I will make the ordering key on the RFXSTDTC answer so both places read the same option, rather than keeping two options in step.

The new test builds the real window. It makes empty ae.json, ex.json and dm.json files in a temp directory, turns on highlightLastObservationExposure, sets trustRFXENDTC to false, and calls createGUI, setDatasetJSONFormat and setSubmissionFiles. It then calls the private getSubmissionFilesInCorrectOrder through reflection and expects dm, ae, ex. Keeping EX last while RFXENDTC is distrusted shows that the RFXENDTC setting alone does not move EX forward. The test does not set trustRFXSTDTC itself. It relies on the state the earlier tests and setup leave behind, so I need to check that this state is really "trusted", or the assertion is checking the wrong thing. The finally block turns highlighting back off, restores trustRFXENDTC to true and disposes the frame, so later tests in the shared singleton do not see a stray window or changed options. The files are empty because only their names should matter to the ordering.

The imports change to match: JDialog, JRadioButton, SwingUtilities and assertFalse go, and Method, Arrays and Vector come in. Elsewhere, CoreGUITest now calls createGUI in setup and disposes the frame after the class, so tests that build the whole window follow the same pattern. Anything that reads the ordering or the trust options probably needs a second look, to be sure nothing still depends on the old key.